The unit-selection dialog for purchase-order items crashes or misbehaves in three ways. The system cannot recreate it without its item argument, for example after a configuration change. Units appear more than once in the list. A null exception message breaks the error logging. The dialog should recreate safely, list each unit once, and log failures reliably.

DialogBrowseBarangPOSatuan is a DialogFragment whose only constructor takes a BarangPOStok. Android recreates fragments through a no-argument constructor, so restoring this dialog fails. Once I add an empty constructor, `barang` can be null after recreation, and getData dereferences `barang.kodeBarang` inside the query. I'll return early when `barang` is null rather than crash. Moving the item into arguments is the more thorough fix, but it would touch every caller. For now the recreated dialog will just show no units, which is acceptable.

The query selects from Satuan and #Kategori with no join condition between them. Each Satuan row therefore repeats once per category row for the branch, which is why units show up duplicated. Adding `distinct` collapses the repeats and keeps the `order by s.rasio`. The cross join is still there and may deserve a proper fix later. Separately, `Log.e("Error", e.getMessage())` throws when the message is null. I'll wrap it in String.valueOf and pass the throwable so the stack trace is kept. A test should check that each unit appears once and that recreating the dialog does not crash.